This in-app web view screen is hard to read and maintain because the helpers it calls have short, meaningless names. Error logging, string lookup, activity setup, null checks, web view client setup and the companion constructor marker all go through these cryptic names, so you can't tell what any line does without opening each helper. I'd like the screen to refer to these helpers by descriptive names that match the other activities. Its behaviour must not change: the same URL loading, the same loading dialog, the same back navigation, and the same error messages.

Right now the activity works only through helpers whose names say nothing. In onCreate it calls h61.a(this) before setContentView. Every catch block logs through z51.h(z51.b, "", c61.a.E(id), e, null, 8, null). The null checks and comparisons use zb1.d, zb1.c, zb1.e and zb1.a. The web view gets its client from t51.b(this, loadingDialog, null, 4, null) and its settings from t51.c(this, webView). The Companion's second constructor takes a wb1 marker and only delegates to this(). Reading any of these calls means looking up what the helper is.

The fix is to call each helper by a name that says what it does. h61 sets up the activity. z51 is the logger, with an error entry point and a debug method behind z51.b.b. c61.a.E resolves a string resource. zb1 is the standard Kotlin intrinsics set: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. t51 holds the web view helpers, and wb1 is the default-constructor marker. The other activities use the same helpers and get the same names, so the naming stays the same across screens. Because the helper classes themselves get new names, every file that still refers to the old names has to change together or the build breaks. I still need to search for any remaining references before I'm done.

I'm keeping the call shapes as they are and not rewriting the logic in a more idiomatic style. The error logging keeps its defaulted-argument form, with the INSTANCE receiver and the same 8 mask, so the optional argument resolves exactly as before. The string IDs stay the same, so the user-visible messages don't change. Keeping the structure means the only thing that changes is the names, which makes the change easy to review.

The one place that isn't a pure rename is the web view client. The old call passed the default mask 4, meaning the third argument took its default. The new call invokes createWebViewClient directly with an explicit null. That only behaves the same if that parameter's default really is null. I need to check the helper's declaration. If the default is something else, I should keep the defaulted form so the loading dialog still behaves the same. The order also matters and must stay as it is: the client is set before configureWebView and before loadUrl, so the first page load goes through both.

The other edge cases stay the same. An empty url still returns early from openUrl through the areEqual check, with no dialog and no load. In readUrlFromIntent, checkNotNull on the bundle value throws if a URL key exists with a null value. That is inside the try, so it ends up logged, not crashing the activity. createIntent still rejects null context or url at the parameter checks. onBackPressed still calls super after logging if something throws.

To test this, I want a build that compiles cleanly with no leftover references to the old names anywhere. Then I want some behaviour checks. Launching through Companion.createIntent with a real URL should show the loading dialog and load that page. An intent without the nested bundle, or with an empty URL, should leave the web view blank without crashing. Cancelling the dialog should go back through onBackPressed. The back arrow should step back through web history before closing the screen. A forced failure in each method should still log with the same message resource as before.